The repository classes keep their LiveData results in fields named data, data1, data2 and data3. The names say nothing about which request fills which field. Some fields are shared on purpose: clear-cart and company-rating results share one, and driver ratings have their own. Anyone reading or changing this code has to trace every postValue to learn that. I want these fields in HomeJobsRepository, and in the similar repositories, to carry names that say what they hold. The comments that mention them should follow. Behaviour must not change at all.

In HomeJobsRepository the landing call posts its LandingResponse into a field called data. clearCart and addComapnyRating both post a CommonModel into data1, and addDriverRating posts into data3. Each method returns its field right away, and the callback fills it later through postValue. That includes posting null from onError when the transport fails. There is also data2, holding a CategoriesListResponse, and viewImages, which already has a meaningful name. The comments already carry real facts: clearCart and addComapnyRating share a field, so an observer of one sees the other's results, and driver ratings are kept apart. But the comments point at data1 and data3, which means nothing to a reader.

The trouble is plainly naming. Nothing is broken. The cost is that the shared field's sharing is hidden behind a number. I'll rename data to landingData and data1 to cartAndRatingData. That name says out loud that cart clearing and company ratings share it. data3 becomes driverRatingData. The comments that name these fields get updated in the same pass, so they keep reading correctly. Some of them now wrap to a second line.

One option is to fix the sharing itself by giving clearCart and addComapnyRating separate fields. The existing comment records the sharing as current behaviour, and callers may depend on it in some way. Splitting the field would change what observers receive, and that isn't a rename. So I keep them on one field and let the name carry the warning. I also leave data2 as it is for now. Its use sits in getCategories, and I'd rather name it once I've read that method properly than guess. Any separate repair to the sharing belongs in its own review.

The same pattern appears in ProfileRepository, RatingReviewsRepository and OrdersRepository, so I rename there too. Profile fetches get profileData, updates get updateProfileData, and updateDates gets datesData. In RatingReviewsRepository the fields become reviewsData and orderDetailData, plus ratingsAndImagesData for the one shared with addImages. OrdersRepository gets orderListData, historyListData, cancelOrderData and completeOrderData. In each file the field declaration, every postValue, every return and every comment have to move together. Any leftover code reference to an old name would fail to compile, so the compiler catches missed spots outside comments. The fields are private, so no caller outside the class can break. Still, I should search each class for reflective or string-based access, which is probably absent.

The edge cases stay exactly as they are, because the logic doesn't change. A blank mKey in clearCart sends no request and returns whatever cartAndRatingData already holds. A null body in addComapnyRating or addDriverRating does the same for its own field. onError still shows the internal server error toast and then posts null. The early-return behaviour, with the result arriving later, is untouched.

A test should pin down the observable behaviour the names now describe. Observing the LiveData returned by clearCart should also show a result posted by addComapnyRating on the same repository instance. A result from addDriverRating should not reach that observer. A null body or blank key should return the same instance without posting anything new. An error callback should deliver null. All of this should hold the same before and after the rename, and that is the point of the test.